When a class icon URL fails to load on the add/edit class screen, for example after an upload or on a bad link, the avatar view does not reliably show the default icon. A broken load should leave the placeholder visible, not a blank or stale image.

Right now AddClassActivity loads the icon with Glide, applies CenterCrop and GlideRoundTransform, calls into(loginImageHead), and then calls onLoadFailed(null, defaultIcon) on the returned target. That last call does not register a fallback. It runs straight away, before the request finishes, and just pushes defaultIcon into the view. When the real image arrives it replaces the default. When the load fails, Glide's own failure handling takes over and nothing ties defaultIcon to it. So the fallback is a race and not real error handling.

The fix is to declare the fallback on the request builder with error(defaultIcon) before into(). Glide then shows it only on an actual failure. I need this in both places: the edit-mode load from classes.getIcon() and the load after an upload built from getHostIp() plus imagePath. The same pattern exists in the other activities and adapters, so I fix them all the same way. In the adapters and in AddStudentActivity I also drop the now-unused Target and GlideDrawable imports. A check should confirm that an unreachable URL ends with defaultIcon shown and that a valid one shows the rounded image.